The plugin lookup code in the login package still depends on our in-house logger (AppLog and its AppLoggerType) and on helper classes for empty maps and null checks that sit outside the standard Kotlin runtime packages. The rest of the app is moving to Timber and the standard kotlin.* runtime, so this class keeps the old dependencies alive on its own. Please move it onto the same logging and runtime support as the other files. Lookup results, bundle extras and log message texts should stay exactly as they are.

PluginRegistry has two lookup paths. findPlugin fetches a PluginTarget from pluginsByName and logs "get plugin with version" through AppLog.logger.log. The URL-based lookup keeps AppLog.logger in a local variable of type AppLoggerType. It logs "get plugin with pluginurl" on entry and each bundle key at debug level. If nothing matches, it logs "No matching plugin with name: " plus the identifier's name. When the link carries no parameters it falls back to EmptyMaps.INSTANCE, and it imports Intrinsics from a package called internal. It is unclear where that package comes from. Other classes are already being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and Timber, so this file needs the same treatment. Otherwise the old logging module cannot be dropped.

The old API has separate log and debug calls, but none of these messages is a warning or an error. Routing all of them through Timber at debug level seems right. I keep the local logger variable in the URL path and retype it as Timber.Forest, calling d on it. I could inline static Timber.d calls everywhere instead. Keeping the variable leaves the method's structure as it is, and it matches how ClearAppConfigAction calls Timber.Forest.d. The empty-map fallback becomes MapsKt.emptyMap(), which is the standard runtime's empty map. Callers only read from params when paramLink or its parameters are null, so using another empty map should not change which keys end up in the Bundle.

One edge case needs care. Every call except the "No matching plugin" one passes an empty Object array as format arguments. The per-key message is built by concatenating a key that comes from the link, so the key might contain a percent sign. Timber probably skips formatting when the args array is empty. I still need to confirm that, because a stray format specifier would otherwise throw inside the lookup. The message strings themselves stay unchanged. After this, the old logging import and the collections.EmptyMaps and internal.Intrinsics imports should have no users in this file. Whether they can be deleted from the project depends on the remaining files that are changing alongside this one.

A test should plant a Timber tree and resolve a known plugin URL. It should check that the debug messages arrive with the same text, including one per bundle key. It should also check that an unknown name or lower version still returns null and logs the "No matching plugin" line. Finally, it should check that a link without parameters still yields a Bundle built only from the link's own params.